Every link tapped in our web screens currently opens inside the app's WebView, including pages of other sites, which then run next to the native bridge. Links to another site should open outside the app instead. Separately, a single failed image or script makes the whole page show the error view even though the page itself loaded.

Right now `shouldOverrideUrlLoading` in `WebViewBaseActivity` calls `view.loadUrl(url)` for every URL and returns true, so any site the user follows stays inside our WebView. I want to compare the host of `webUrl()` with the host of the tapped URL. If they match, the page keeps loading in place. If they differ, I hand the URL to an `ACTION_VIEW` intent and return true. The match is exact, so a subdomain counts as another site. A link with no host, such as mailto, also goes out through the intent. `webUrl()` must have a host, because otherwise `getHost()` returns null and `equals` fails, so that is worth checking in the subclasses. `KtBaseWebFragment` needs the same check in its `WebResourceRequest` overload.

The error handling has a separate cause. `onReceivedError` sets `pageError2` for any failed request, including subresources. I return early unless `request.isForMainFrame()`, so only a failed page load shows the error view. Tests should pin down four cases. A same-host link loads in the WebView, and a different-host link fires the intent. A subresource failure leaves `pageError2` false, while a main-frame failure still sets it.